The face retouch tool no longer lines up with the shared filter fragment base class, whose hooks, view accessor and flag field now have clearer names that the other tool fragments already use. Its overrides for committing the edit, detaching the preview overlay and the secondary action still carry the old names, it still asks for the canvas view, and its style and skin-toning buttons still read the old flag field. The tool should build against the current base class and behave as before: commit, overlay cleanup, face-centring and button enabled states all unchanged.

Right now FaceRetouchFragment overrides isPaused, histogramScheduler and onPreRender. Each is marked @Override, so once the base class names them apply, onPreviewDetached and onSecondaryAction, these stop compiling instead of silently becoming orphan methods. The bodies are fine. The commit hook restores the zoom fit with restoreFit(false) before calling super, then reads the host context and filter parameter. The detach hook removes stylePanel from the LayerOverlayView and clears it. The secondary action sets styleVisible, calls onLayoutChanged and updates the white balance UI. I only rename the overrides and the matching super call, keeping the order of restoreFit before super.apply().

The face-centre calculation reads the width and height of getCanvasView(). The other tools are moving from getImageView() and rootView to getLayerOverlay(), so I switch to that. That is probably the same on-screen view the old accessor gave back, but I should confirm the overlay has the image's dimensions. The centre math treats the face box as fractions of the image, and a mismatch would shift the zoom target. The two tool buttons pass super.enabled as the enabled argument; the base field is now getRenderScheduler. That name is unclear for a boolean, but it is what the base class exposes, and I keep it in the same argument position.

Since other fragments such as ColorGradingTool, SelectiveToolFragment and MotionBlurFragment are being moved the same way, I won't add compatibility shims in the base class; every subclass should just use the new names. A test should pin down three things. Apply restores the fit before delegating. Detaching removes and nulls the style panel. The style and skin-toning buttons follow the base flag together with styleVisible and skinToningVisible.